The static failure flag on LocalVideoUtils has been renamed as part of a wider renaming pass, and this fragment still reads and writes it under its old name, hasFailImportFile, so it no longer lines up with the utility class. The fragment must use the flag's new name everywhere it touches it: the reset at the start of an import pass, the point where a file fails to parse, and the later check that decides whether to show the import-fail dialog. Import behaviour must stay exactly as it is.

At the start of an import pass the fragment clears LocalVideoUtils' static failure flag and empties removedLog, so the fail dialog lists only files from this pass. When a file's config cannot be parsed, it logs the struct version, appends the file name to removedLog, sets the flag to true and drops the path through the iterator. Later, after the auth check, it logs the flag and decides whether to call showImportFailDialog. The flag is now called lessonRemoved in LocalVideoUtils, so all three places have to use that name. The other renames in this pass, on SyncDataService and VideoUrlParser, follow the same pattern.

This is a rename only, so I change the field references and nothing else. The condition keeps its exact shape: the flag OR-ed with "data non-null and size zero", with && binding tighter than ||, all AND-ed with !isBackgroundCheck. Adding parentheses or reordering it would change when the dialog shows, and that is not part of this task. I also leave the log label "hasFailImportFile:" as it is. It is only text in a log line, and changing it could break anyone who searches logs for it. Leaving it does mean the label no longer matches the field name, which is worth knowing.

Before calling it done I still need to search for any other reader or writer of the old name, probably in other screens or services. A test should pin down that a failed parse sets the flag and removes the path from selectedPaths, that a new pass clears both the flag and the log, and that the dialog decision is the same as before for each mix of flag value, data state and isBackgroundCheck.